Text in our snippet views is bound through several overlapping extension helpers, such as applyTextData, setZTextData and setTextDataWithStyle. ZTextData.create also takes its arguments under mixed names (textData and colorResId alongside data and color). This makes call sites inconsistent and easy to get wrong. We want one text-binding entry point and one set of argument names across all views, with no visible change to how text renders.

ZImageTagView binds its tag label in two places, and both currently call applyTextData. Each builds a ZTextData with type 21 from data.tagText. The first path also asks for a single line with ellipsize at the end. Other snippets do the same job with setZTextData or setTextDataWithStyle. Those helpers are being folded into bindTextData, and the create parameters textData and colorResId become data and color. So this file has to move to the shared helper and to the new argument name, or it stops compiling. I keep the ZTextData arguments otherwise as they are, so type, maxLines and ellipsize don't change. I don't add a view-specific wrapper, because that would just bring the fragmentation back.

The risky part is ordering and null handling. A comment says the code that follows reads text visibility and must run after the text is bound. So the bindTextData call has to stay before it, and that comment should name the new helper. I still need to check that bindTextData hides or shows the view for a null or empty tagText the same way applyTextData did, because the layout gap depends on it. A test should cover both paths with text present and with null tagText, and check visibility, single-line truncation and type 21 styling.